Pangle native ads never run. When a placement asks the Pangle platform for anything other than reward, interstitial or splash, its factory hands back nothing, so native slots get no Pangle fill at all. The native adapter itself is still written against the older adapter base, not the base the other Pangle formats now plug into. The adapter should load, show, report clicks and failures, take part in bidding and clean up like the reward and interstitial adapters, so native slots can earn Pangle revenue.

Today the native adapter extends AdNetworkAdapter and leans on that layer throughout. It logs through Logger.instance, loads with params.codeId, keeps state in loadingFlag, and returns a Boolean from showAd. It reports through notifyAdLoaded, notifySuccess, notifyClicked, notifyError, reportErrorCode and reportError. It resets via resetState and loads the icon with ImageLoader. The platform's factory, PangleSdkInitializer, extends AdPlatform("25") and returns null in its else branch, so this class is never built. Enabling it in the factory alone would hand the platform an object from the wrong hierarchy, so the adapter has to move first.

I am rebasing it onto BaseAd(params, name, "25", adapter), matching the platform id, and mapping each hook onto what BaseAd expects. load becomes loadSdkAd and requests with zoneId, the id the logs already print. onAdLoaded keeps the PAGNativeAd, sets getReady() to true and calls onAdReady. showAd becomes show, which returns nothing and stores adConfig itself, since nothing calls super.showAd any more. Success goes out as getListener()?.onAdShown(adInfo) and clicks as onAdClicked(adInfo). clean becomes cleanAd, which calls super.cleanAd, drops the ad, empties the rootView and clears getLoading() in place of resetState. I also fill in what BaseAd probably requires: setActive logging, startLoading and onLoadTimeout toggling the loading flag, and isAutoRetry set to false.

There are two onError methods now. Pangle's listener calls onError(Int, String?) for load failures, and that routes to onAdLoadFail, with a null message passed on as an empty string. BaseAd's onError(String, String) carries the string codes "309" and "310" from show and only logs them. Display failures still go out separately through onAdDisplayFail with the numeric codes. The two signatures differ, so Kotlin resolves them cleanly, but the overloads sit side by side and need care.

The bidder check switches from params.adType to networkType. I need to confirm that BaseAd's networkType actually holds "bidder" for bidder units, or win() notices will silently stop. ImageLoader belonged to the old layer, so the icon loads through Glide. I should check that Glide is a dependency of this module. Exceptions in show are now logged with their message rather than passed to logException. The loading flag is still cleared before any branch, as the comment says.

In the factory, "splash" stays null while the else branch returns PangleNativeAdAdapter. That means any unrecognised type becomes native, which is broader than a native-only match. I should look at which adType strings actually reach this factory. Some paths stay as they are: a null ad with a rootView present attaches the view, reports nothing and returns, and the layout is still inflated twice. I'll leave both for a separate look.

Tests should pin down the following. The factory returns the native adapter for a native type and null for splash. loadSdkAd passes zoneId to PAGNativeAd.loadAd. onAdLoaded sets ready and fires onAdReady. onError(code, null) reaches onAdLoadFail with an empty message. A null rootView yields onAdDisplayFail(309, ...) and leaves loading false. win() fires only for bidder units whose ad implements PAGClientBidding. cleanAd empties the container and clears loading.